The view-binding classes for the flight check-in screens (cancel, cancel step, verify, done and probably others) look up every child view through `R.ViewIds` rather than the usual `R.id` resource ids. The app's resource class presumably provides ids only under `R.id`, so these bindings likely fail to compile and the check-in flow cannot be built or opened. Every id lookup in these bindings should resolve against the project's standard view ids. The screens should then bind their views exactly as before. When a required view is missing, binding should still report the first missing one.

The cancel-step binding's bind method walks a labeled block called missingId. For each required child it writes an id into the local `id`, calls `ViewBindings.findChildViewById` on the root view, and breaks out of the block on the first null. It checks the back image, the back, confirm and next buttons, and the verify-code field. Next it takes `flContent` as the root view cast to FrameLayout rather than looking it up. It then checks the airplane, head and seat images, the three step LinearLayouts, the title RelativeLayout, and a run of TextViews ending with `tv_verify_reset`. Every one of those ids is read from `R.ViewIds.<name>`.

That qualifier is the problem. Android's generated resource class exposes view ids as `R.id.<name>`. A nested `ViewIds` class inside `R` is unclear to me and probably isn't generated at all. So each reference in this file likely fails to resolve. The same pattern runs through the sibling bindings for verify, done and the plain cancel screen. The cancel binding goes further and imports `com.sysafen.line.R.ViewIds`, then uses the bare `ViewIds.x` form. One file compiling on its own won't help. Every binding that uses this prefix has to move to `R.id`, and that import has to go, because it would keep failing after the call sites change.

I could instead try to make `R.ViewIds` exist, for example with an alias class. But `R` is generated by the build, so I can't put anything inside it, and a hand-written mirror of the ids would drift as layouts change. Pointing each lookup at `R.id` directly is the only fix that stays correct as layouts evolve. It also matches what the binding generator would emit. The resource names themselves already match the layout ids (`btn_next`, `et_verify_code`, `ll_step_1` and so on), so only the qualifier changes and no name gets renamed.

I'll keep everything else in the method exactly as it is. The lookup order stays the same, so the labeled-block break still leaves `id` pointing at the first missing view. Later views still go unchecked, as the comment says. `flContent` remains a cast of the root view, not a lookup, so it needs no id. The declared field types (ImageView, Button, EditText, LinearLayout, RelativeLayout, TextView) stay as they are. A layout with a different widget under one of these ids would still fail with a ClassCastException, as the verify binding's comment notes.

There are other places to check. Any remaining file that references `R.ViewIds` or imports it needs the same treatment, and a project-wide search for `ViewIds` should come back empty afterwards. The error path after the block probably turns `id` into a resource name through the root view's resources. That only works if `id` holds a real resource id from `R.id`, so I want to confirm it reads the local as before.

For tests, the main thing to pin down is that the module compiles and each check-in screen inflates and binds without throwing. Every field should be non-null, and `flContent` should be the root. A second test should bind against a layout missing one required view, say `btn_next`. The failure message should name that id and not a later one, which proves the ordering and the first-missing behaviour survive. A quick case where two views are missing would confirm that only the earlier one is reported.